Some public helpers carry a stray "2" suffix in their names, such as the XML collection loader taking an InputStream and the locale chooser. This makes the API confusing and inconsistent with sibling methods. The helpers should go by their plain names, loadCollection and chooseLocale, with every caller updated so behaviour stays the same.

Right now XmlUtils exposes loadCollection2, which takes an InputStream, root and child tag names, a collection and a loader class, and simply delegates to loadCollectionWithContext with a null context. The file-name based variant calls loadCollection2 internally. Its error log already says "loadCollection(xmlFileName...)", so the suffixed name is an outlier. LanguageService has the same issue with chooseLocale2. I'll rename both to the unsuffixed names instead of adding aliases, because a second name for the same method would only keep the confusion alive.

The main risk is overload resolution. If an existing loadCollection overload has a compatible parameter list, the stream version has to stay distinguishable by its first parameter type. I also need to check what type BaseDbHelper.importThemes passes as xmlFile, since that decides which overload it binds to. Every caller of either old name, including ones in files I'm not touching here, has to be updated, or the build will break. A test should check that both loadCollection entry points still fill the collection the same way and return the same result.